The request helpers in WhiteViewModel, requestSwitchConfig and fetchSwitchConfig, declare their return type as rx.b_2, a name whose meaning is unclear. Callers should see a plain RxJava Observable of TypedResponse<GetDebugReqBean>, so they can chain standard operators, matching the other view models.

requestSwitchConfig builds a ReqGetDebugParam from switch_type and from and returns a stream typed as rx.b_2. fetchSwitchConfig forwards to it with an empty from. The types are correct, but b_2 tells a reader nothing. Callers elsewhere in the codebase go through equally unclear operator names such as h and g, where doOnNext and doOnError are meant. I want these signatures to say rx.Observable, the same as GlobalCommonViewModel, FinanceViewModel, WishSquareViewModel and the others. That way the whole set of request helpers uses one recognisable type.

The work here is narrow. I swap the import from rx.b_2 to rx.Observable and change both return types. The request-building body and the empty-from delegation stay as they are. I still need to check that whatever requestSwitchConfig returns from RequestExecutor is typed as Observable. Any caller holding the result in a b_2 variable, or using the short operator names, also has to move to the new type. Some methods in this file may go through PatchProxy with b_2.class as the return class. If so, that argument and the cast must change too. The build compiling with every caller updated is the main check. A simple test would confirm that fetchSwitchConfig still sends an empty from.